The snooper device ID is written as bare literals in several places. The mask implementation builds its trigger and temperature source descriptors with a hard-coded 8. The module application returns 8 as its device ID, and the snooper control uses 200 as its device number. These copies can drift apart without notice. All of these spots should take the ID from one shared definition so they stay consistent.

In the mask implementation, the snooper setup fills `triggerSources[0]` with a `TriggerSourceDataObject` whose first argument is the literal 8. The temperature setup fills `temperatureSources[0]` with a `TemperatureSourceDataObject` that also gets 8. `DeviceSnooperModuleApplication.getDeviceID` returns 8 too. The runnables in `SnooperControl` that answer trigger and temperature source requests build the same objects with 8. So 8 is the snooper's device ID, and each place repeats it by hand. If one copy changes, the source descriptors stop matching the ID the module reports. `SnooperControl` also has a separate value, 200, for its `device` fields. I don't know what that number means. It plays a different role, so I keep it apart from 8 rather than folding the two together.

I'll add named constants to `velnelia.common.SnooperConsts`. `_DEVICE_SNOOPER` holds 8, and `SNOOPER_DEVICE_ID` holds 200. `velnelia.common` is already imported for `SnooperDeviceState`, so the client and server sides can both reach it. In this file, the fix is one import plus two argument swaps. The other arguments stay as they are, including 1300 and the CDP label. A test should check that the trigger and temperature sources carry the same ID that `getDeviceID` returns, so the two can't drift again.